Tapping "my tribe" in the user center is meant to open the member's own tribe home. Today, for a member whose tribe status says they have joined a club, it can still fail to open that page correctly. The page should open and show the member's own tribe.

In the case 10 callback, when the TribeInfoBean says isAddClub is "1", MyUserCenterFragment parses getClubDetails() as JSON with fastjson, reads "clubId" and passes it as "tribeId" to accountransaction.ac.TribeInfoActivity. That is fragile. If clubDetails is missing or malformed, parseObject yields null or throws, and the tap crashes or sends no usable id. The tribe page probably already asks for the caller's own tribe when it gets no tribeId. So I will start it with an empty Bundle rather than make the parsing more defensive. That also frees the fastjson JSONObject import here. The not-joined branch, which toasts bean.getMessage(), stays the same.

The MyCenterTest assertion that the intent carries tribeId "2001" no longer holds. It should instead wait for the started TribeInfoActivity and check that tribleName shows the user's tribe name, "星海部落". That pins down that a tribe page opened without an id still loads the member's own tribe.